ShadowedText takes its default shadow tint from a separate helper colour class, while the rest of the UI now takes text and shadow colours from TextureOptions. Its alignment method's name also differs from the renamed API that callers will use. Shadow colours should come from one source, and the public names should agree.

Right now the ShadowedText constructor builds the offset textShadow and tints it with ValueConverter.applyColor using Colors.SHADOW from the util helper package. setAlignment passes the given org.andengine.f.a_2 to both textMain and textShadow through a(). GameSlot is moving its setColors calls to TextureOptions.textColor and TextureOptions.shadowColor. If ShadowedText kept reading Colors.SHADOW, there would be two definitions of "shadow" that could drift apart. So I will read the default from TextureOptions.shadowColor and drop the Colors import. I won't keep both imports, because that is exactly the duplication I want to remove.

The method becomes setFontOptions, and its behaviour stays the same: one alignment argument, applied to both children so the shadow stays registered under the main text. Any caller of setAlignment has to be updated, and I still need to search the project for them. A test should check two things. First, that a freshly built ShadowedText's shadow carries TextureOptions.shadowColor. Second, that setFontOptions sets the same alignment on both the main and shadow text.